The code that fills each buffer's PathableBuffers set in BufferedPipeGraph declares a single-use DepthFirstIterator local with a long, repetitive generic type, so the reachability step is harder to read than it needs to be. It should read as one simple line and behave exactly as it does now.

Right now, for each condensed subgraph, the code builds a DepthFirstIterator over CondensedGraph starting at subGraph. It stores it in a local named it1 whose declared type spells out Graph<Long, EdgeData> and DefaultEdge, uses it once with forEachRemaining, and maps every visited vertex through BufferMap into targetBuffer.PathableBuffers. The local adds nothing except the noisy type and a meaningless name. Since it is read only once, I can construct the iterator inline with the diamond and call forEachRemaining on it directly. Type inference should recover the same type parameters from the constructor arguments.

Behaviour stays identical. The traversal still starts at subGraph, stays within its reachable part and visits it first, so the comment above still holds and each buffer still lists itself. Nothing else in this method depends on it1. A test should confirm that PathableBuffers holds the buffer itself plus every downstream buffer for a small graph.